Every time the speech recognizer screen comes back to the foreground, it subscribes to its view model data again and adds another text watcher to the text input. Going to the background and back a few times leaves several duplicate handlers running. The results are repeated list loads, state changes handled more than once, and several text-input requests to the presenter per keystroke. Each view instance should get exactly one set of observers and one text watcher, no matter how often the fragment resumes.

Right now onResume unconditionally calls observe on purchasesLiveData, allSaved and the other view model streams with viewLifecycleOwner. It also calls textInput.addTextWatcher with a lambda that calls presenter?.onTextInputRequested(). A fragment can resume many times while keeping the same view, so the observers and watchers pile up. LiveData probably rejects re-adding the identical observer, but a function reference like ::onShoppingListLoaded is likely a new object on each call, so a new registration is made each time. Text watchers are additive in any case.

I don't want to move all of this into onViewCreated, because the block also resets click and focus listeners that are probably meant to be refreshed on resume. Instead I remember the LifecycleOwner I last attached for, in a new field. On resume I compare it by reference with the current viewLifecycleOwner. Only when it differs do I register the observers and add the text watcher. The setOnClickListener, setOnCheckedChangeListener and setOnFocusChangeListener calls replace the previous listener rather than add one, so they can keep running every time.

When the view is destroyed and recreated, viewLifecycleOwner is a new object, the check sees a new view, and everything is attached once more to the fresh view. The old observers are removed with the old owner. A test should resume the fragment several times on the same view. It should check that onShoppingListLoaded fires once per emission and onTextInputRequested once per text change. After a view recreation, both should still fire exactly once.